The full-screen picture preview, opened with a list of image paths under the "paths" extra, is meant to let users swipe left for the next picture and right for the previous one, stopping at the first picture. Nothing checks this today, so a regression in swiping could go unnoticed. I want a test that pins down forward, backward and the stop at the first picture.

The preview activity takes the image URLs from the "paths" string list extra and loads one picture at a time. Since it is handed to the activity's onTouchEvent, swipe handling probably lives there, maybe through a gesture detector; I still need to check that. I can't easily read the displayed bitmap in a Robolectric test, but the test server records every request. Counting requests per path shows which picture was loaded: the first product image once at startup, the category image after a leftward fling, and the product image a second time after a rightward fling. That second count assumes the loader fetches again rather than reusing a cached copy, which I should confirm.

To simulate a fling, I feed a DOWN, MOVE and UP sequence straight to the activity's onTouchEvent, all at y=300 and ten milliseconds apart, going from 400 to 100 for forward and from 100 to 400 for backward. That is simpler than going through the view hierarchy and matches where the handling probably sits. A 300-pixel move in 20 ms should clear any usual fling threshold. The edge case that matters is flinging backward on the first picture. The test expects no wrap-around and no reload, so I sleep 300 ms and check the product image count is still 2. A fixed sleep only proves that no request arrived in that window, but there is no positive event to wait for.